The connectors factory no longer builds against the current versions of the SDK libraries it wires together: the HTTP request manager, the wiremock request manager, OkHttp utilities, capabilities finder, connected vehicle, MBB and IdentityKit connectors. Their parameter names, accessors and some types have changed, so the app cannot start its core connectors. The factory should compile against the updated APIs and keep behaving as it does today. That means the same endpoints, scopes, persistence keys, mock engine responses and expired-session handling. Startup, mock mode and login all depend on it.

Today the factory calls the SDKs through names they no longer expose. The wiremock request manager takes `defaultRequestManager` and `simulatedDelayMilliseconds`. `OkHttpUtil.buildClient` takes `connectTimeUnit`. `VersionInformation.userAgent` and `PushRegistrationManager.pushPlatform` are read as properties. `ConnectedVehicle.Connector` is built with `ktorHttpClient`, `domain` and `language`. The MBB and IdentityKit connectors are built with `endpoint`, `scopes`, `discoveryUrl`, `tokenStoreUID`, `onSessionExpired` and similar. Each of these now has a different name in the library, so the work is mostly a faithful rename. No values change: the same URLs, the scope "sc2:fal", the token prefixes and the "mbb_persisted_data" and "idk_persisted_data" keys.

Some spots are more than renames. The user agent, push platform and `capabilitiesProvider` are now functions rather than properties, so they need calls. `PersistableData.parse` becomes `fromJson`. `restoreJSONSerializable` no longer gives back the typed value, so I cast with `as?` to the connector's `PersistableData`. A wrong type then falls back to null, which the connectors already treat as a fresh start. In the Ktor mock engine, `performRequest` becomes `sendRequest` and the request field is `baseUrl`. The response status is read through `statusCode`. `awaitResult` needs explicit `HttpResponse` and `HttpError` type arguments because inference no longer settles them, so I import both.

The failure branch of the mock engine currently calls `respondError(HttpStatusCode.v.z())`. It is unclear what that expression denotes. The comment above it says any request manager failure becomes an error response rather than an exception. I make that explicit with `HttpStatusCode.InternalServerError`. That is the plainest error status Ktor offers and keeps the branch from throwing.

The MBB connector raises two questions. `L.logError` no longer accepts an `sdkError` argument, so I append `result.error` to the message. That keeps the failure detail in the log instead of dropping it. The connector also no longer takes `enablePINVerification`; secure PIN is handled per request now. I drop the argument and rewrite the comment so it no longer claims PIN verification is always on. Renaming `onPersist` to `persistenceDelegate` and `persistedData` to `persistableData` leaves the saving under the restore key unchanged. For IdentityKit, `Configuration.Direct` now takes `clientSecret` where it took `grantType`. The value stays the empty string. The identity portal URL now goes in as `bffUrl`, and the comment should say so. The microservice key becomes `CUSTOMER_PROFILE`.

Callers elsewhere have to follow. The core connectors setup calls the factory's IdentityKit and MBB creation functions, and those call sites need to match the current function names. The teardown and logout paths call `reset()` and `removeAuthError()` on the MBB connector, which may no longer be reachable. Those uses need a look against the connector's current surface, and I should confirm that whatever replaces them really clears the MBB session rather than assuming it. The `CookieManager` policy setter and the Bentley connector wrappers are touched by the same library move.

Tests should pin down behaviour rather than signatures. The mock engine should map a successful response's status code, body and headers through unchanged, and turn a request manager failure into a 500 without throwing. Restoring persisted state should accept data written under the same keys and fall back to null for an unreadable entry. The wiremock manager should receive the configured delay. The expired-token path should log the error text and pass null to the replacement callback when reauthentication fails.